The form's own text, such as its title, never reaches the form parameters that BuildForm produces. Anything downstream that wants to show or use the form's title has no way to get it. The built parameters should carry the form's title text along with the survey key, trigger type and themes.

BuildForm builds a FormParameters value from the incoming form. It copies over surveyKey, triggerType, the light and dark custom themes, the theme variants, and a few other pieces. It ignores form.text, so the title is dropped at this step. I don't want to add a bare string field to FormParameters. Instead I'll put a small FormDetails data class, holding a title, in FormNomenclatureStandardization, so related form-level details can be grouped there later. In BuildForm I'll wrap form.text in it.

The field on FormParameters is nullable. Other code that builds FormParameters probably needs updating, or at least a look, and nullable lets it pass null. BuildForm always supplies a value. Here, form.text becomes the title directly, whatever its content. A test should check that a form's text comes out as formDetails.title in the built parameters, and that the existing fields are unchanged.